The EHR side menu does not come up properly. Its script variables are never given their defaults: the three menu rows' rectangles and labels, the groups that hold each row, the inventory sub-menu panel, the outer panel and the current design state. Apart from what the parent class might supply, these stay unset, so the menu has nothing to lay out and no state that sets it up. The class also does not report how many script variables it has, which is 73. Other sub-menus are getting the same treatment, and the EHR menu should build and lay itself out the same way.

The class already numbers its script variables through `varChangeBits$` and handles sequence updates in `seq$`. It does not override `count$` and has no static count, although its variables run from 0 to 72. It also has no `applyDefaults$`. For the menu variables this probably means that only the parent's default runs, so `$rectMenu1`, `$lblMenu1`, `$group1` and the rest, through `$currentState`, never get objects. The first fix is to report 73 through a static `VCNT$()` and an instance `count$()`, so that anything sizing per-variable tables for this class gets the right size.

For the defaults I override `applyDefaults$` and switch on the variable number. I only act when `varTestBits$(varNum$, 56, 8)` passes, and fall back to `super.applyDefaults$` for any other number that passes, following the pattern the practice menu uses. Each rectangle is a plain `objLit$` of a new Rectangle, and each label uses the existing Label map. The two panels get their content sequences: the sub-menu panel holds the three groups, and the outer panel holds the sub-menu panel, the form panel, the close image and the message box. Row 3's rectangle is named `$rectangle` rather than `$rectMenu3`. The reason is unclear, but it is the field this class has, so group3 must use it.

I could write each group and timeline inline, but the same Group construction repeats three times, and the state's timeline is fiddly. So I keep two private helpers. `group$` wraps nodes in a Group whose init map marks only `content`. `state$(n)` builds one KeyFrame at `Duration.valueOf(0)` whose action is `new Function0(this, FCNT$ + n)`, inside a Timeline that sets only `keyFrames`. The DesignState named "SubMenu" then gets that timeline, so entering the state runs handler 0 straight away. There it lays out the rows and attaches their click handlers. I still need to check that `invoke$` really routes `FCNT$ + 0` to that layout code. If it does not, the state plays and nothing happens.

Order matters. The groups read their rectangle and label fields, the panels read the groups, and the outer panel reads `$panelInvForm`, `$imgClose` and `$panelMsgBox`, none of which this switch sets. In this numbering each dependency has a lower number than its consumer. Group1, at 29, reads 7 and 9; group3, at 14, reads 10 and 12; the panels, at 38 and 39, come after all the groups. That only helps if initialization runs in ascending order, which I should confirm. I also need to confirm that the form panel, close image and message box are filled in before variable 39, probably by the parent or by their own defaults.

The shared `objLit$` helper in the ui package, the `Function0` import and the matching overrides in the financial, home and practice sub-menus come together with this. Their numbering differs per class, so each class needs its own switch. I keep direct field assignment here, as in the home menu, rather than calling `set$` setters as the financial and practice menus do. That choice is worth checking against what the triggers expect.

A test should pin down the following. `count$()` and `VCNT$()` both return 73. After initialization, `$panelInventorySubMenu` contains exactly group1, group2 and group3 in that order, and each group holds its rectangle and then its label. `$panel` holds its four children in order. `$currentState` carries the name "SubMenu" and a single timeline with a single key frame at zero duration. Playing it invokes handler 0, and the rows come out positioned and clickable.